The download manager screen is hard to read and maintain because it talks to the MVP, event-bus and recycler-view library through unclear short names such as `f_2`, `a_2.a()`, `.a(...)` and `.g(...)`. Nobody can tell at a glance which is the base activity, which is the event bus, or what the recycler call does. I want the screen to use the libraries' readable public class and method names, like the other activities being cleaned up alongside it. Behaviour must stay exactly the same: restarting pending downloads, and row updates from progress and error events.

Today `LoadActivity` extends `f_2`, sets up its list with `xRecyclerContentLayout.a(this)`, and loads entries from `Db`. For every entry whose downstate is "down" while `CacheManager.getInstance().isDown` is false, it hands that entry to `a_2.a().a(...)`. It also listens for `DownloadProgress` and `LoadErrorEvent` through `a_2.a().a(SomeEvent.class).g(new Action1<...>)`. Each callback finds the affected row by name: the progress handler uses the event's bookId, the error handler uses bookName. None of these names says what it is, so every reader has to guess.

The fix is a straight rename to the library's own names. The base class becomes `XActivity`. The bus becomes `BusProvider.getBus()`, subscriptions go through `toObservable(...)` and `subscribe(...)`, and the list call becomes `verticalLayoutManager(this)`. I am not adding a local wrapper or helper around the bus. Direct library calls keep this screen consistent with `UserDiscussActivity`, `CommentDetailActivity` and `BookDetailActivity`, which are getting the same treatment, and a wrapper would just be another name to learn.

The call that hands pending "down" entries to the bus keeps its short `a` method name on `BusProvider.getBus()`. In `CommentDetailActivity` the equivalent send becomes `post`, so I still need to check what the bus exposes for that call. The imports change to match the new names.

This is a rename only, so nothing observable should move. A test should confirm four things:
- the screen builds and lists the `Db` entries;
- each "down" entry is handed to the bus only when the `isDown` flag is false;
- a `DownloadProgress` event updates the row whose name matches its bookId;
- a `LoadErrorEvent` updates the row matching its bookName.